Several job actors, including the Monte Carlo uncertainty job, the scheduler and the leveler, each carry their own copy of the same message handling. Each one checks that the message is a JobProcessInfo, runs the job, turns a RuntimeException into FAILED, logs it and answers the sender with a JobResultWrapper. The copies have already drifted: the uncertainty job answers with a fresh empty log instead of one its work could write to. The handling should live in one place, so that every job actor reports status and log the same way and a new job only has to say what the job does.

Today ApplyActivityUncertaintyJobActor extends UntypedAbstractActor and does everything in onReceive. It sends any message that is not a JobProcessInfo to unhandled. Otherwise it calls a public runJob(Long jobId), catches a RuntimeException, logs "{} failed" through its own slf4j LOGGER and sets the status to FAILED. It then tells the sender a JobResultWrapper whose JobResult carries that status and a new JobLogTO made at that point. SchedulerJobActor and LevelerJobActor repeat this almost word for word. The one difference is that they create the JobLogTO first, pass it to runJob, and return it, so the log written before a failure reaches the result.

The cause is that there is no shared place for the actor protocol, so each job copies it and fixes or misses details on its own. I want one abstract base, JobActor, next to JobResultWrapper in the framework's actor package. Its onReceive keeps exactly the behaviour the copies have. It hands non-JobProcessInfo messages to unhandled, creates a JobLogTO, calls an abstract protected runJob(JobProcessInfo info, JobLogTO jobLog), maps a RuntimeException to FAILED with the same error log line, and otherwise reports COMPLETED. In every case it answers the sender with a JobResultWrapper holding the info, the status and that log. Each actor then overrides only runJob and reads the job id from info.getJobId() as its first step, and its transactional body stays as it is.

I prefer this to a helper that each onReceive calls. A helper still leaves each subclass to type-check the message and reply, and that is where the copies drift. Passing the whole JobProcessInfo to runJob, rather than the job id, keeps the signature open for jobs that need more than the id. The uncertainty actor can take the log parameter and simply not write to it. Its reply then carries an empty log as before, but the log now comes from the same path as the others. Its class comment and runJob comment should state that the job fails when an activity's uncertainty cannot be saved, because onReceive and its comment go away.

Some details need care. Only RuntimeException becomes FAILED; Errors and checked exceptions are not caught now, and the base should keep that rather than widen it quietly. The exception raised inside the TransactionTemplate still rolls the transaction back before the base catches it. runJob moves from public to protected and changes signature. Tests or callers that call runJob(jobId) or runJob(jobId, jobLog) directly probably exist and need a look. The per-class LOGGER, the JobStatusType, JobResult and JobResultWrapper imports and the akka import all drop out of the subclasses. The other job actors, the Monte Carlo simulation actor among them, get the same treatment.

A test of the base should pin down four things. A foreign message goes to unhandled with no reply. A runJob that returns normally yields COMPLETED with the same JobLogTO that runJob received. A runJob that writes to the log and then throws a RuntimeException yields FAILED with those log entries kept. The reply goes to the sender and carries the original JobProcessInfo. For the uncertainty actor, a save failure on one activity should still come back as FAILED.